In RoomController, the HTTP download code casts the HttpConnection to InputConnection and ContentConnection before opening the stream and reading the length. Those casts and the imports they need are noise. The code should use the connection as its own type, with behaviour unchanged.

RoomController opens an HttpConnection, sets "Connection: close", and on a 200 response calls openInputStream and getLength through explicit casts to InputConnection and ContentConnection. HttpConnection already extends ContentConnection, which extends StreamConnection and so InputConnection, so both methods are available on the declared type. The casts add nothing, and they drag in two imports used only for this. Calling the methods directly on connection is the smallest change. It leaves the length handling as it is: zero skips reading, and -1 means the body runs to the end of the stream.

Once the casts go, I remove the now-unused ContentConnection and InputConnection imports. Anything else in the project with the same cast pattern probably deserves the same cleanup, but I'd check before assuming. No behaviour changes here, so an existing fetch test should still pass. Ideally it covers a response with a known length, one with length -1, and one with length 0.